On the headshot screen, picking a colour category doesn't show that category's templates. Every category except the first shows the error box, and the grid reuses the category list itself. Selecting a category should load its own templates into the grid and report the tab click after the first selection. The upgrade countdown label should use the shared duration formatting.

The category row in HeadshotActivity currently takes an inline lambda. For position 0 it builds a TemplateAdapter from the same images list the row shows, and for any other position it hides the grid. I'm replacing that lambda with the handler's category case, passing the maps data as payload. That case expects names HeadshotActivity doesn't use: isInitialSelection, selectedCategory, templateSource, templateOptions and binding.templateRecycler. The activity's real fields are isFirstLaunch, season, gender, color and binding.secondRecyclerView. I'll point the handler at those. TemplateAdapter wants a list of strings, so the map value is cast to List<String>? rather than List<*>?. For the upgrade label I'm switching to FormatUtils.formatDuration, which the timer's formatted text already uses, so both labels probably format alike.

The behaviour to keep: the first selection is not reported, and the flag is then cleared. season changes even when a category has no entry, and in that case the current adapter stays. The label is not touched once the screen is finishing or destroyed. A test should cover the first selection being silent and later ones reporting. It should also check that a missing category leaves the adapter alone, and that the grid gets the right category's list.